The payment-type selection screen no longer builds. Its view contract has renamed callbacks and now passes the item list as a list of unknown element type. The list-screen binding and the fragment navigation helpers (`addFragment`, `setArgs`) have moved to new packages. The footer section's content container field has a new name. The screen should compile against these updated pieces and keep working as before: the same payment types shown, the same header and footer visibility, the same hint texts. Payments should not break while the surrounding modules are reorganised.

Right now `MeldetroPaymentTypeFragment` extends `BaseViewBindingFragment<ListScreenBinding>` and takes its binding from the `binding` package and `addFragment`/`setArgs` from `navigation`. It overrides `showPaymentItems(items: List<Any>)`, `showError()` and `showSuccess(payload: Bundle)`. It also toggles `footerSection.clContent` in both the error path and `showContent`. Each of these references now points at something that has moved or been renamed, so the file fails to compile.

The cause is a sweep across the shared pieces. `GasStationFilterDialog` now receives `showFiltersList(items: List<*>)` and passes `items.filterNotNull()` to its adapter. `MeldetroEmailFormFragment` has its callbacks renamed. I'm following the same pattern here. I'll switch the type parameter and the `inflate` call to `ListScreenBinding4` from `app.ui.binding`, and import the navigation helpers from `app.arguments`. I'll also take the list as `List<*>` and hand `paymentTypesAdapter::submitItems` the list with nulls dropped. `submitItems` still takes non-null items, so filtering is the smallest fix. Widening the adapter's type would spread the change into unrelated code.

For the callbacks, I'm renaming the overrides to match the contract and keeping their bodies as they are, rather than adding shims or keeping old names next to new ones. `showError()` becomes `showLoading()`: it still hides the footer and header content and sets the hint to `meldetro_errors_payment_types`. `showSuccess(payload)` becomes `showError(payload)`: it still shows the header and sets the hint to `meldetro_payment_status_completed`. The new names don't describe what these bodies do. So before I rely on this mapping, I need to check which presenter events now call `showLoading` and `showError` and confirm that the right texts appear. A name-only mapping could show the wrong message.

On edge cases, the old `List<Any>` could not hold nulls, so `filterNotNull` changes nothing for current callers. It only guards the wider type. `headerSection.clContent` stays as it is, because `HeaderBinding` now exposes `clContent` as its root. I should still confirm that `ListScreenBinding4` exposes `headerSection`, `footerSection`, `hintText` and `sendButton` under those names. I also need to check that the footer section binding really names the container `contentContainer`. Any other code that still uses the old `ListScreenBinding` or the `navigation` helpers probably needs the same treatment.

A test should cover four things. First, `showPaymentItems` with a list containing nulls submits only the non-null entries, in order. Second, `showContent` makes the footer container visible and hides the header. Third, `showLoading` hides both sections and sets the payment-types error hint. Fourth, `showError(payload)` shows the header with the completed-status hint. These behaviours, rather than just the build, are what must stay the same.